The street-address row of the e-invoice order details screen calls the Compose runtime through unclear names. A bare call sits at the start and end of the body, an unlabeled composer method reads the stored slot, and a companion `write()` call supplies the empty-slot marker. Nobody can tell from the code how the remembered name lambda is cached, which makes the row hard to review or change. The row should use the standard Compose runtime calls and keep the same caching, tagging and rendering. The sibling detail rows should be brought into line the same way.

Right now `drawStreetAddress` calls `scrapOrRecycleView.r8lambdaxTL2e_8xZHyLBqzsfEVlyFwLP0()` at the start and end of its body. It reads a slot with `composer.createFullyDrawnExecutor()` and compares that slot against `isMeasurementUpToDate.IconCompatParcelizer.write()`. When they match, it stores `StreetAddressNameLambda` through `composer.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw(remembered)`. This is the ordinary remember pattern, but none of the names say so.

I plan to map each call onto the real Compose runtime API. The slot read becomes `rememberedValue()`, the sentinel becomes `Empty`, the store becomes `updateRememberedValue`, and the bracketing calls become `isTraceInProgress()`. `isMeasurementUpToDate` appears in the `Function3` type arguments, in the `invoke` signature and in the `Function2` casts. I will import `androidx.compose.runtime.Composer` under that alias rather than renaming the type. That keeps those signatures untouched and keeps this class compatible with `ReadIncomeLambda` and the other classes that pass the composer around.

Ordering matters because slots are matched by position. The slot read, the `==` comparison, the store and the two bracketing calls must stay in the order they have now. The tag string "einvoiceOrderDetailsStreetAddress", the key 2132559499, the `54` passed with the content lambda and the trailing `196662, 216` must not change. `isTraceInProgress()` returns a Boolean that is discarded, as the old call's result already was, so dropping it has no new effect.

The same edits need to go into `WriteLambda`, `InvoiceReferenceLambda` and `DropMarker`. `InvoiceReferenceLambda` also needs `composer.changed(description)` in place of `composer.write(description)`. `DropMarker` needs `startRestartGroup` and `shouldExecute`. Any other file still using the old names will need the same treatment.

A test should pin down three things. First composition stores `StreetAddressNameLambda` exactly once. Recomposition reuses the stored instance without calling `updateRememberedValue` again. The modifier still receives that lambda with the street-address tag.